On the service order list, pulling down to refresh does nothing useful, so an order that has since been paid still shows on the unpaid page until the screen is rebuilt. A pull should reload the list from the server, and a pull-up at the end should settle quietly. The presenter should also be released when the view goes away.

Right now ServiceListFragment registers an item click listener on serviceListOrderAdapter and sets no loading listener on xrvFragOrder. A pull therefore never re-fetches, and stale orders stay put. The data is only asked for through onLazyLoad, and the whole list arrives in one reply. So on refresh I clear the adapter, notify it, and call onLazyLoad again instead of adding paging. On load more I call loadMoreComplete at once, because there is nothing more to fetch. Without that call the footer would probably keep spinning. I should check that the presenter's reply path ends the refresh state once data arrives, since this code doesn't call refreshComplete itself.

unDestroyView currently only calls super. I'll add serviceListPresenter.unBind() there so a late reply doesn't touch a dead view. The test should pay an order, trigger refresh on the unpaid list's XRecyclerView, let things settle, and check that the paid order's name ("日常保洁") is no longer among the rows.